IndicationDb, the stored indication record, still holds its date, created and modified values in the project's own CalendarDate and CalendarDateTime wrappers. The other db models are being moved to kotlinx.datetime's LocalDate and LocalDateTime. This model should take and expose those types as well, so callers stop wrapping and unwrapping values when moving between layers. Equality and hashing must keep treating two records with a null modified value as equal.

IndicationDb has three date fields: date as CalendarDate, and created and modified as CalendarDateTime. The constructor takes the same types and runs Intrinsics.checkNotNullParameter on created. hashCode reaches into the wrapper's value field. It passes date.value and created.value to DbModelUtils.hashCombineDate and hashCombineDateTime, and for a null modified it adds 0, otherwise modified.value.hashCode(), before the multiply by 31. Sibling models such as ConsumptionReminderDb, Consumption, ConsumptionReminder and Activity2 are switching to kotlinx.datetime in the same effort. DbModelUtils probably now accepts LocalDate and LocalDateTime directly, since those callers pass the fields without .value. Leaving this class on the wrappers would make it the odd one out, and it probably would no longer compile against the updated helpers.

The fix swaps the imports, field types and constructor parameters. hashCode then hands the fields straight to the helpers and calls modified.hashCode() directly. The multipliers and combine order stay as they are, and so does the null branch for modified. Hash values may still shift, because the kotlinx types hash differently from the old wrapper's value. That is acceptable as long as nothing persists hashes, which still needs a look. Call sites that build IndicationDb from CalendarDate values also need updating. A test should check that two IndicationDb instances with equal fields and null modified are equal and share a hash code, and that changing modified from null to a value changes equality.